When no "safe.authkey" is configured, the config falls back to the same fixed literal on every installation, so the value can be known in advance. When unset, the key should be unpredictable, newly chosen at each start. An explicitly configured key must still be used unchanged.

Today, while filling in defaults, IxnoLiaConfig puts the literal "IxnoLia" into data under "safe.authkey" whenever that entry is empty. Every deployment that leaves the setting out ends up with that identical string. I want the fallback to be a random value produced once per start instead, and Grapes.uuid() already gives me one. I'll generate it into an instance field rather than calling Grapes.uuid() inline in the defaults block. The config is probably loaded or refreshed more than once (there is a cacheKey), and an inline call would hand out a different key on each pass within the same run. I'll also update the Chinese comment so it says the key is now randomly generated at each start.

A configured key is still taken as-is, because the isEmpty check stays in place. The trade-off is that anything depending on the old literal, or on a key that survives a restart, will stop matching. That includes stored tokens, clients, and other callers that read "safe.authkey", and they still need a look. A test should check three cases. With the key unset, the value is non-empty, is not "IxnoLia", and stays the same across repeated default-filling on one instance. Separate instances get different values. A configured key is kept unchanged.